The game's GL surface routes every renderer callback through a custom GlRenderer interface and an anonymous adapter in GLSurfaceView. That extra indirection adds nothing. The renderer and config chooser should plug directly into Android's standard GLSurfaceView callbacks, so there is less code to maintain.

Right now Renderer implements GlRenderer, whose onSurfaceCreated() takes no arguments and whose onSurfaceChanged(int, int) takes only the size. Our GLSurfaceView subclass has a setRenderer(GlRenderer) overload that wraps the renderer in an anonymous android.opengl.GLSurfaceView.Renderer. That wrapper only drops the GL10 and EGLConfig arguments from onSurfaceCreated and onSurfaceChanged and forwards each call. ConfigChooser similarly implements EglConfigChooser. Keeping this layer means keeping our own interfaces and an adapter that the platform already makes unnecessary. I'll have Renderer implement GLSurfaceView.Renderer directly. Since our subclass extends the Android one, that nested name resolves to the platform interface. The callbacks take the platform signatures, onSurfaceCreated(GL10, EGLConfig) and onSurfaceChanged(GL10, int, int), and Renderer needs the EGLConfig import.

Next, the adapter overload in GLSurfaceView goes, along with its GL imports. ConfigChooser switches to GLSurfaceView.EGLConfigChooser. Any other callers of the old interfaces, and the interface files themselves, still need a look. The bodies don't use gl or config, so passing null is harmless. GameTest therefore calls onSurfaceChanged(null, 800, 480) and should still pin down that surfaceWidth and surfaceHeight record 800 and 480.